On the home page, under 兰筑服务 → 案例库, each case row is meant to show how many times the case has been viewed. Today the number does not keep up with real visits. Opening a case and coming back leaves the row's count out of step with what the server has stored, and repeated visits are not counted one by one. Each visit to a case's detail page should count as a view, and when the user returns, the row should show the stored count right away. This matters because the figure is the only signal of how popular a case is.

The path I care about starts on the first home tab, the one hosting HotDemandFragment. Tapping rb_case_library shows rv_home_case_library, whose rows are CaseLibraryBean.DataBean items carrying a view count in getNum. Tapping a row starts CaseDetailActivity. I still need to check what the detail screen does with the record it loads. It probably never asks the server to record a view. If it does, the list probably never learns about the new count, so the bean behind the row keeps its old num after back is pressed.

Just bumping the bean's num by one in the row click handler would be tempting, but it would only echo clicks and drift from the store. The count should come from the stored record. The detail load should record the visit and give back the updated count, and the case list should apply that number to the matching row when the user returns. That return check runs immediately after back. So I don't want the row update to depend on a fresh list request landing later. It should come from what the detail screen already received. Whether that result travels through an activity result or some shared holder depends on how the list launches the detail, and I need to look at that.

One edge case is a record with no stored count at all, like a freshly inserted one. It must be read as zero, so the first visit shows 1 and not a missing or odd value. The second visit has to build on the stored 1 rather than reset. The row must also keep its position and its other fields when only the count changes.

The test inserts one published example record owned by user 10001 and signs in. It opens the case library and waits for exactly one row. It then loops twice: click the row, build CaseDetailActivity from the next started intent, wait for tv_case_detail_title to show 滨江住宅项目, press back, and assert the row's getNum equals the visit number. For the row click and for reading the adapter rows, I lean on the ProvlibRows helper.